In XmlWriter's element-writing path, the local names are misleading. A generic `v` holds the element's namespace URI, and a variable called `namespace` actually holds the prefix found for that URI. Anyone reading the prefix logic can easily mix up URI and prefix. The names should say what each value is, with the writer's output left unchanged.

In writeNode, the element case first stores e.namespace in `v`. If `v` is empty, the prefix is "". Otherwise it calls e.context.findName(v) and puts the result in a local named `namespace`. That result is a prefix name, not a namespace, and it becomes `prefix` plus a colon when non-empty. The comment above the branch already talks about namespace and prefix, but the code's names don't match it. So I'm renaming `v` to `uri` and `namespace` to `prefixName`. The empty-URI check, the findName call and the colon logic stay exactly as they are.

This is a rename only. `v` is declared at method scope, so I need to check that no later case in the switch still refers to it. The companion XmlEndTag constructor parameters get the same kind of clearer naming. A test only needs to confirm the output is unchanged: an element with an empty namespace has no prefix, and one whose URI maps to a prefix gets "prefix:".